Two problems turn up when saving recharge cards from the setting screen. If you open an existing card that is paused, change nothing about its status, and save it, the card goes back to the server as IN_DELIVERING, so it silently starts being sold again. And an amount with cents, such as 1.15 yuan, can be sent a cent short, because the conversion to cents drops the fraction instead of rounding. Saving should keep the card's status as it is and send amounts exact to the cent.

When editing, RechargeCardSettingActivity reads rechargeCard.getStatus() only to set the enable flag. It never copies the status into status_type, and status_type is the value that setRStatus... that setStatus later sends. The comment says it defaults to IN_DELIVERING, so an untouched paused card such as RC0002 (DELIVER_PAUSE) goes back out as IN_DELIVERING. The fix is to set status_type from the card's status in the same branch that sets enable, and to update the comment. A new card still gets the IN_DELIVERING default, and the toggle can still override the status. I probably also want to check that the toggle handler reads status_type consistently with enable.

The amount is converted with (int)(rechargeAmountValue * 100). 1.15 * 100 in floating point is probably just under 115, so the cast truncates it to 114. Math.round, cast back to int, gives the nearest cent. Parsing the text as BigDecimal would also work, but rounding fixes the bug with the smallest change, and the amounts involved are far inside int range.

The tests should pin both things down. One opens the paused 五千元储值卡, ticks only the single-discount box, saves, and checks that the updateOrDelete body carries code RC0002 and status DELIVER_PAUSE. The other creates a card with amount 1.15 and a single discount of 8.5, picks a range, saves, and checks that rechargeAmount is 115. Separately, clicking card_image should set onClickedPosition to morePicList.size() before picking a picture, so a new image is appended and does not land on a stale position.